Several Robolectric tests need a user who is already signed with an adviser, and each one builds the "signs" store record by hand. I want one shared way in the adviser test base to record that state, so the tests stay short and consistent.

Right now ChatActivityTest and ConfirmOrderActivityTest each build a JsonObject with user_id and teacher_id and insert it into server.beauty.store under "signs". Each copy carries the same comment saying that signing and paying belong to the signing test, so these tests only record the result. That duplication will grow as more tests need a signed user. Both classes probably inherit from AdviserTestBase through their own bases, since they already call teacher(...). I still need to confirm that for MeTestBase and PayTestBase.

I'll add a static helper, signed(userId, teacherId), to AdviserTestBase next to teacher(...), and move the comment onto it. It writes the same record, so behaviour doesn't change. It should not go through the real signing flow with payment, because that would couple these tests to the signing feature. Once both call sites use it, the JsonObject import in those test files may become unused and needs a look. The existing tests are enough to confirm the record still unlocks the signed paths.